The stage 8 StageManager has two problems. First, the static enemy count only goes back to ENEMY_MAX when a stage is cleared, so a new StageManager can start with a stale count after the player leaves a stage without clearing it. Second, if anything in draw throws, the exception is silently swallowed. Blending and texturing then stay enabled for whatever draws next. A new stage should always start from a full count, and draw failures should be visible and leave GL state clean.

mEnemyCount is static. Right now the only place that resets it is the clear branch in the update path, which sets it to ENEMY_MAX alongside mEndTime and the scene switch. The constructor already creates MonsterCounter with ENEMY_MAX and expects the two to decrement in step. If a previous stage ended any other way, though, the new counter starts full while mEnemyCount does not. Setting mEnemyCount to ENEMY_MAX in the constructor ties both to the same starting point. I'm keeping the reset at clear time as well, since other code may read the count between clearing and the next construction. That's probably harmless, but I'd still want to check. The clear-branch comment needs rewording so it no longer says the constructor never sets the count.

In draw, the whole batch sits in a try with an empty catch. Alpha blending, GL_TEXTURE_2D and the texture coordinate client array are enabled early. A throw partway through skips whatever would have turned them off. In the catch I'll disable the texture coord array, texture 2D and blend, then log the exception with Log.e. I'm not rethrowing, because that would probably take down the GL thread over one bad frame. The comments also suggest the color array could be left enabled. I'm not touching it, because I can't tell from here that this method owns it. For a test, I'd construct a manager after a partial stage and check that the count is ENEMY_MAX. I'd also force a throw in draw and check that those three states end up disabled and an error is logged.